The row-editor factories in the table modules implement their one factory method under many different names (createRowEditor, createEditor, generateRowEditor, getEditorFor, produceRowEditor, getEditor). These need to match one consistent factory contract so the modules compile against it and are easier to read and maintain.

In this module, getRowEditorFactory returns an anonymous RowEditorFactory<BasicArticleLight>. Its overridden method, createRowEditor, builds a MessageProvidedRowEditor with Words.SetMissingFields and then reads the system settings. The other modules I'm touching override the same factory method under a variety of names. Because each carries @Override, every implementation has to use whatever single name RowEditorFactory declares. Settling on getRowEditor(RowModel) means renaming the method here and in every sibling module.

I'm keeping this a pure rename. The body, the generics and the editor construction stay exactly as they are. The alternative would be an overload or a default method in the interface that bridges the old names. That would leave the naming mess in place and hide mismatches that @Override would otherwise catch. Any direct callers of the old names, probably in the table view base code, still need checking and updating. Nearby, CommitRemoteTask's raw RowEditor field becomes RowEditor<?>. Compilation is the main check. A test should confirm the factory still yields a MessageProvidedRowEditor for both add rows and existing rows.